In the major-school list screen, a response from an earlier request can arrive after the user has refreshed the list, for example after changing a filter. That late response then advances the page counter and can mix stale results into the fresh list, or show an error state that doesn't belong to the current request. After a refresh, only responses to requests made since that refresh should affect the list.

Today refreshList resets pageIndex to 1 and calls requestUnivs. The callback built in requestUnivs handles whatever response comes back. On success it increments pageIndex and updates univList. On error it calls refresh_view.noWebDataDelay with a flag based on whether univList is empty. Nothing ties a response to the refresh that was current when its request went out. A slow reply from a load-more or an earlier refresh can therefore land after a new refresh. It bumps pageIndex past the page the new request is fetching, and it probably appends or replaces items from the old query.

I'll keep an int counter in the fragment and increment it in refreshList before calling requestUnivs. Each requestUnivs call captures the current value in a final local. Both onSimpleSuccess and onSimpleError return early when the captured value no longer matches, but only after their super calls, so the base callback's handling still runs. Load-more requests keep the same counter value, so they still apply as long as no refresh has happened since. I could cancel in-flight requests instead, but that depends on the networking layer, and whether it supports cancellation still needs checking. A counter works without it. A test should start a request, trigger a refresh, deliver the old response, and assert that pageIndex and the list are unchanged.